Many one-argument callbacks are typed as the project-specific `StringCallback` interface. Examples are the card details toggle, the view model request callback and the drawing lambdas. Kotlin lambdas and the standard function type can't be passed to them directly. These callbacks should use Kotlin's standard one-argument function type so they interoperate without adapters.

`CardDetailsRow` takes `onToggleDetails` as a `StringCallback`, which is a custom interface. `CardHomeViewModel.launchRequest` reports its result through `callback.stringResult(message)`, with null on success and the exception message on failure. Implementers such as `DrawSpinner`, `ShadowDrawer`, `WorkTagTransaction` and `ViewWrapperFactory` implement the same interface, even though none of them is about strings. The type is really just a generic one-argument function, so I'll move everything to `kotlin.jvm.functions.Function1`. I won't keep the interface as a bridge, because a bridge would leave two parallel types and casts at every boundary.

The change has to cover every signature and field at once: `WalletStateHolder.onAction`, `ComposeStateHolder`, `CreateTransferAction`, `ComposableLayout.layoutContent`, and the casts in `ComposeSlotDispatcher` and `ComposeLambda2`. Every call to `stringResult` becomes `invoke`. `IndexedCallback(19)` probably still needs a check that it implements `Function1`. I also need to confirm that each implementer returns a value from `invoke`, such as `Unit`. A compile plus a test that `launchRequest` passes the error message, or null, into a plain lambda would pin this down.